In the paged toolbar, the map of tabs keyed by their title has the unclear name `tabss`. It is easy to confuse with the `tabs` counter, and it says nothing about what it holds. It should get a name that says what it is, with no change in behaviour.

Right now the toolbar keeps a raw HashMap called `tabss`. `createTab` fills it with each new ToolBarTab, keyed by title. `getTab` looks tabs up in it and calls `addTab(name, 2)` first when the name is missing. `setRollover` walks its values to pass the rollover flag on to each tab. The name differs from the int field `tabs` by a single letter, so anyone reading can mix up the count and the lookup table. I'll rename the map to `tabsByName`, which says what it is keyed by.

I'm not switching it to a generic `HashMap<String, ToolBarTab>` as part of this, even though the casts in `getTab` and `setRollover` hint at that. Doing so would mix a type change into what should be a plain rename. Every use of the field should be inside this class, but I'll still search the project for any other reference to `tabss`. Behaviour stays exactly the same, so the current tests for tab lookup and rollover should cover it. This is part of a wider cleanup of unclear names.